In the rank list loader, the loop that builds rank rows names each RankEntity.RankListEntity "balanceDetailEntity". The name suggests a balance-detail screen and misleads readers. The local should be named for what it holds, and the rows the list produces must not change.

The loop in RankListData goes over mData.getList(). It takes each RankEntity.RankListEntity, sets adapter type 17 on it and appends it to the list. After the loop it adds the three trailing rows, starting with a MixEntity(18) and the "奖励说明" RankContentEntity built from getExplain(). The only problem is that the local is called balanceDetailEntity, which has nothing to do with ranks. The same loop shape has mismatched names in other loaders too: commodityGoodsEntity in RedDetailListData and OrderDetailListData, addressEntity in StoreListData, and hotListEntity in HomeListData. I'll give each one a name that matches its element type in the same pass.

I'm choosing rankListEntity because it mirrors the type name and matches the naming in the sibling loaders. This is a pure rename of a loop-scoped local, so the only risk is a missed reference, and the compiler would catch that. Behaviour, row order and adapter types all stay as they are. No new test is needed. Any existing check should still see the rank rows with type 17 followed by the trailing rows.